When a VirtualJoinCursor changes direction, calling next() right after previous() (or previous() right after next()) hands back the same row a second time instead of moving on to its neighbour. A direction switch should step past the row last returned, the way a normal cursor does.

Right now, when the cursor switches from backward to forward, the code first puts back on a row any cursors that ran off the start. It then sets m_forward to true and popOff to false. As the comment says, with popOff false the first index is checked without being moved, so the row that previous() just returned comes out again. The forward-to-backward switch sets popOff to false in the same way, which gives the same doubled row. Outside a switch, popOff is already true.

The fix is to set popOff to true on the switch paths as well. The index then moves on from the row that was just returned, whatever the direction. The repositioning of cursors that ended stays as it is. I still need to check that a cursor brought back from running off an end is not skipped one row too far once popOff is true. The comment on the backward-to-forward branch needs updating to match.

Tests should alternate next() and previous() in the middle of a join and check that no row is returned twice. They should also switch direction right after hitting either end.